The settings dismiss listener declares its fragment as the opaque type d.p.a.m_2 and gets a context through the unclear method N(). That makes it hard to read and out of step with the rest of the app. It should use the standard AndroidX Fragment API so the code is clear and maintainable.

Right now SettingDismissListener.onDismiss copies this.fragment into a local typed as d.p.a.m_2. It null-checks it with Intrinsics and shows a short "called" toast using fragment.N() as the context. Neither name says what it is. The sibling classes, such as FeedbackFragment, ThirdImageFragment, RestorePurchasesClickListener and ErrorToastListener, are moving to androidx.fragment.app.Fragment with getContext(), getResources(), getView() and getViewLifecycleOwner(). This listener should match them.

I'll import androidx.fragment.app.Fragment, type the local as Fragment and call getContext(). That only works if the field and SettingFragment are Fragment-compatible, so the field declaration and constructor still need a look. SettingFragment itself probably has to extend Fragment too. getContext() can return null after the fragment detaches, just as N() presumably could. I'm keeping the toast call as it is rather than adding a guard, so behaviour doesn't change. A test should check that dismissing the dialog shows the "called" toast with the short duration.